The adapter that draws the per-day mileage bars still relies on two helper classes with unclear names: one formats each day's date label, the other works out each bar's height ratio. The rest of the app's date formatting is moving to the Hutool utilities already on the classpath. This adapter should do the same, with the labels and bar heights looking exactly as they do now.

Today the adapter parses each day's dateString as yyyy-MM-dd into a Hutool DateTime. It then passes that DateTime to b.b.a.e.c_2.a with the pattern MM/dd, so 2024-03-07 shows as 03/07. For the bar, it turns allMileage and maxMileage into strings and passes them to j_2.b with a scale of 2 and RoundingMode.HALF_UP. It takes doubleValue() of the result, logs it, and uses it for the spacer and bar layout weights. Neither helper name says what it does. The entity classes and the ride detail screen are switching to cn.hutool.core.date.DateUtil, so keeping a separate path here would leave the formatting spread across two libraries.

I'll call DateUtil.format with the same pattern, and NumberUtil.div with the same string arguments, scale and rounding mode. That keeps the call shapes and the string-based division, so I don't have to rethink how the mileage values convert. The import of j_2 goes, and DateUtil and NumberUtil are added. I'm not changing how a zero or missing maxMileage is handled. Whether it can be zero still needs a look, but that is a separate question.

A test should pin two things. 2024-03-07 must still render as 03/07. A day with 30 against a maximum of 120 must still give a ratio of 0.25, rounded half up to two places.